Streaming and download eligibility checks get their pieces from several scattered holder classes. Feature switches sit in StreamingFeatureFlags and ParentalControlSettings, the download-count setting sits in DownloadRestrictionUtil, the parental-control check sits in ParentalControlStreamingUtil, and the capability-type helper sits in CatalogHelpers. The same rule lives in several places, so a call site can drift from the rest. The side-load watch action, the transcoder download and streaming utilities, and the parental-control check itself should each read every switch and helper from one agreed home. Behaviour must stay exactly as it is today.

In WatchSideLoadContentAction, the constructor helper sets mInternalRatingLevel from ParentalControlStreamingUtil's no-restriction constant. The disable-reason chain also asks ParentalControlStreamingUtil whether watching is restricted by parental control, and asks DownloadRestrictionUtil whether downloads are decremented on start. Meanwhile RestrictionDefaults already defines DEFAULT_CONTENT_NO_RESTRICTION_RATING_LEVEL and isWatchRestrictedDueToParentalControl. That check reads its two global switches from ParentalControlSettings. So the same parental-control logic is reachable under two names. The feature switches are spread over StreamingFeatureFlags, ParentalControlSettings and DownloadRestrictionUtil.

I'll point this action at RestrictionDefaults for both the constant and the restriction check. I'll read isDecrementDownloadOnStart from FeatureManager. The order of the else-if chain stays untouched: the expired check comes first, then parental control, then the download-count condition. That condition still needs mHasNumberOfDownloadRestriction, no decrement on start, and a state other than COMPLETE. I could keep thin forwarding methods on the old holders instead. That would leave two entry points alive, which is the drift I want to remove, so I'm changing the call sites directly.

The same move has to happen across the project. In TranscoderDownloadUtils and TranscoderStreamingUtils, USE_SUBACCOUNT_STREAMING_RESTRICTION, TEST_WITHOUT_CHANNEL_CONSTRAINTS and ENABLE_STREAMABLE_CHANNEL_CONSTRAINTS move to FeatureManager. The parental-control calls move to RestrictionDefaults, and isStreamingRestrictedForCapabilityType moves to CategoryUtil. Inside RestrictionDefaults, PARENTAL_CONTROL_CHECK_ENABLED and INTERNAL_RATING_ENABLED are read from FeatureManager. Other callers of the old holders probably exist and still need a search, as do any remaining definitions.

Tests should pin the action's disable reasons:
- Content at the no-restriction level yields no parental restriction.
- A level above the account's limit yields RESTRICTED_PARENTAL_CONTROL_LIMIT when both switches are on.
- The download-restriction branch fires only for non-COMPLETE items when decrement-on-start is off.
- The expired case still wins over parental control.